The probe screen cannot be given a selected-proxy source that has to suspend before it can produce its flow, for example one that first loads stored settings. The view model only accepts a plain, non-suspending function for this. It should accept a suspending source as well, and still show the chosen proxy and keep it up to date while the screen is open.

ProbeViewModel currently takes selectedProxy as a plain `() -> Flow<ProxyOption>`. In `init` it calls the function right away and attaches the result to viewModelScope with `onEach`/`launchIn`, copying each value into the proxy field of the state. A suspending provider cannot be called there, because `init` is not a coroutine. I will make the parameter `suspend () -> Flow<ProxyOption>` and move both the call and the collection inside a `viewModelScope.launch`, collecting into the same `mutableState.update`. That needs the `launch` import.

I could keep the `onEach`/`launchIn` shape by wrapping the call in a `flow { emitAll(selectedProxy()) }` builder. But launching a coroutine is more direct, and cancellation is the same either way because it is tied to viewModelScope. One difference matters: the proxy now arrives only after the suspend call returns, so state.proxy keeps its initial value until then. Whatever wires this view model up probably passes a non-suspending reference now and needs a look to confirm it fits the new type. A test should feed a suspending provider that delays and then emits, and check that the state picks up the emitted value and also follows later values.